The "use the app's scope, else the given one" fallback is copied into several graph classes, including AppGraph and ActivityGraph. AppGraph also builds its own permission manager and rate prefs store by hand, repeating the activity-side wiring. Each copy can drift from the others. AppGraph should reuse the existing activity and app-visible providers, so the app-wide services are resolved in one place and behave the same wherever they are asked for.

Today AppGraph has a private appScope helper that returns app.getAppScope(), falling back to the given scope when that is null. permissionRequester calls App.ProvidersFunction.getPermissionManager with that scope and a new AndroidLoggerFunction around AndroidLogger.Companion. rateConfig calls getRatePrefsStore the same way. ActivityGraph.permissionManager builds the identical permission manager, and AppVisibleModules.rateStore builds the identical rate store. So AppGraph duplicates both the scope fallback and the provider calls. I'll point permissionRequester at ActivityGraph.permissionManager(app, scope), keeping the cast to PermissionRequester. rateConfig will take AppVisibleModules.rateStore(scope, app), and the string resource and clock stay as they are. Then the private appScope and the AndroidLogger import go.

I'm not just leaving AppGraph's copy in place because AppScopeGraph already has the same fallback, documented as returning the given scope while the app scope is being built. The cleaner move is to make that version package-visible and have ActivityGraph and AppVisibleModules call it, dropping their own copies. The null-app-scope case must still fall back exactly as before. A test should check two things. First, with getAppScope() null, the permission requester and rate store resolve from the passed scope. Second, once the app scope exists, both return the app scope's cached instances.